The data store methods that load custom field definitions have names that misdescribe what they return. The method named for sales transactions returns header-level custom fields for every transaction type, purchase ones included. The method named for purchase transactions returns transaction line fields for sales and purchase types alike. The project and entity methods read as if they return records rather than field definitions. Reports code such as the report source pickers keeps being written against these wrong names. The names should say what each method returns, with no change in what the reports show.

In `ReportsActivity`, the picker builders fill their checkable lists from the data store. `getTableSources` calls `getSalesTransactions`, `getTableLinkSources` calls `getPurchaseTransactions`, `getProductSources` calls `getProjects`, and `getCustomerSources` calls `getEntities`. In `TransactionStore`, the sales and purchase methods both pass the same record types to `loadCustomFields`: estimate, salesorder, cashsale, invoice, purchaseorder, itemreceipt and vendorbill. They differ only in the level argument, 1 for one and 2 for the other. So the split is transaction header versus transaction line, not sales versus purchase. `ReportItemProfitabilityDetails` already treats them that way, putting the first under the "t." prefix and the second under "tl.".

I'm renaming the methods to match what they return: transaction fields, transaction line fields, project fields and entity fields. I'll update every caller in the same pass. I'm not keeping the old names as deprecated wrappers, because callers would keep picking the misleading names. `AppUtils.buildLineItemList` and `joinItemNames` have the same problem inside `TransactionStore`. The first feeds the transaction field list and the second the line field list, so they get matching names too.

Only names change, so behaviour must not. The `loadCustomFields` arguments stay exactly as they are. I still need to confirm that `getEntities` and `getProjects` only change name, and search for any callers outside the report screens. `SavedReportsFragment` and `ReportItemProfitabilityDetails` both need updating. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each report picker and the profitability grid and CSV columns list the same fields, under the same prefixes, as before.